The search-results fragment for shops inflates its layout from a bare integer ID instead of the named layout resource. The number breaks silently when resource IDs are renumbered, and it hides which layout is used. The fragment should reference its layout by name.

In ShopSearchResultFragment, onCreateView inflates its view with the integer 2131558588 and then hands the root to SearchResultBinding.bind. That literal only matches the right layout for one particular build of the resource table. Any added or removed resource can shift it, and inflation would then load a wrong layout or crash in bind. It also tells a reader nothing about which layout is meant. I plan to import com.melroto.mro.R and pass R.layout.fragment_search_result. Inflating through the generated SearchResultBinding.inflate would also work, but keeping the current inflate-then-bind flow is the smaller change and leaves the binding assignment alone.

I still need to confirm that fragment_search_result is the layout SearchResultBinding is generated from. If the names differ, bind would fail at runtime. Other raw IDs in this file or related files probably need the same treatment. A simple test is to launch the fragment and check that binding is non-null and the result list view is present.